The view binding classes use generic field names like title, subtitle, divider, container and image. They don't match what the views are, such as a chat file item's label, name, progress, progress layout and thumbnail. Call sites are hard to read and rely on import aliases. The bindings should expose names that say what each view is for.

ShapedImageCardBinding stores a LinearLayout root, two TextViews called title and subtitle, a View called divider, a ConstraintLayout called container and a ShapeableImageView called image. The constructor takes them in field order. The chat adapter imports this class under the alias ChatFileLayoutBinding, and the other bindings under similar aliases. That suggests the generic names don't fit how the adapter uses these views. I'll rename the fields and constructor parameters to label, name, progress, progressLayout and thumbnail. Keeping the parameter order and types means positional callers still get the same view in each slot. I'll also update the Javadoc so it no longer mentions the divider, container or image.

I rename rather than add accessor aliases because keeping both names would leave two vocabularies in play. The same rename goes through the sibling bindings: message and timestamp for the text pairs, chat, message, send and toggle for the search list, and the battery fields for the large screen. The adapter then drops its import aliases and uses the real class names. Every reference to the old field names, in the adapter and probably elsewhere, needs checking, since any that are left will no longer compile. The parameter order is unchanged, so a test only needs to check that each constructor argument lands in the field with the matching new name.